When the MR_Merge_Infoidx_Exhaust_S2 MapReduce job fails, the program still exits with a success status. Scripts and schedulers that chain this step with others cannot tell that it failed, so later steps run on missing or partial output. A failed job should produce a non-zero exit status.

Right now `run` calls `job.waitForCompletion(true)`, drops its boolean result and always returns 0. `main` also ignores what `ToolRunner.run` returns. So a failed or killed job looks exactly like a successful one to whatever launches this class. I want `run` to return 0 when the job completes successfully and 1 otherwise. `main` should then pass any non-zero code to `System.exit`. Only the final status matters here. A finer mapping of failure kinds to codes is not needed.

I call `System.exit` only when the code is non-zero. On success the JVM ends normally after `main` returns, as it does today. That is probably a little gentler if anything embeds or calls `main`. Exceptions thrown during job setup already leave `main` with a non-zero JVM status, so they stay as they are. A test should check that a job that fails makes `run` return 1 and a job that succeeds makes it return 0.